Debug logging goes through two different Logger3 entry points: some call sites use Logger3.log and others use Logger3.d, for the same tag-plus-message output. This makes it hard to find logging calls and to control debug output in one place. Every tagged debug log call, in the blue number-picking screen and across the app, should go through one consistent tagged-debug entry point. Logging behaviour should otherwise stay the same.

The blue number-choosing fragment logs three things through Logger3.log with a tag. The first is the isStart argument read in the resume path, before refreshData runs. The second is CardMainFragment.time and lucky_guess_status, before the check that blocks guessing when time is under 30 and the status is 1. The third is the raw server response in onSuccess. Other classes, such as the red fragment, CardMainFragment and several adapters, use Logger3.d for the same kind of tagged message. Two names for one job mean nobody can tell which to use or grep for one. I plan to move everything onto Logger3.logDebugWithTag, which states the level and the tag in its name. I prefer that over standardising on either existing name, because "log" hides the level and "d" is cryptic.

This is a mechanical rename. Tags and message strings stay exactly as they are, including "bobge" and "chenpu" here, and no control flow changes. The other call sites in the red fragment, CardMainFragment, the navigation view, the dialog view, the adapters, the share helper and the download callback move in the same sweep. I still need to check whether any remaining Logger3.log or Logger3.d callers exist, and whether those old methods can be removed. There is no real logic to test; a build plus a check that the same tagged lines still appear in debug output is enough.